In the account tests, every step that expects an error toast needs three separate actions: clear the old toasts, click the button, then wait for the toast. When a test makes a second attempt and forgets the clearing, the wait is satisfied at once by the earlier toast. The assertion then checks stale text and never the new response. The login and register tests already clear by hand between attempts. I want "click and get the toast for this request" to be a single step that always starts from a clean toast state, so that tests cannot pass or fail because of a leftover toast.

Today `toastAfter(request)` only calls `backend.take(request)`. It then waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text. It does not know which button set things off, and it does not know whether a toast was already there. Callers click with `Activity.click` first. Before a second attempt they must call `ShadowToast.reset()` themselves, as the login and register failure tests do after `backend.requests.clear()`. If that reset is missing, the wait condition is already true and the old message comes back. This is a trap that any new test can fall into.

My plan is to make the helper an `Activity` extension that takes the view id along with the request. It resets toasts, clicks the view, takes the request, and then waits. I put the reset before the click on purpose. Anything shown in reaction to the click, whether right away or after the backend answer, then counts as "the" toast. Anything from earlier steps is gone. I could have added a reset inside the old helper just before the wait instead. That would be wrong: a toast raised while the click is handled, before `take`, would be wiped, and the wait could hang. Keeping the click inside the helper makes the order hold every time, which is why the signature takes the id. A short doc comment will say that earlier toasts are cleared first.

The callers get simpler. In the login test, both failing attempts become one `login.toastAfter(R.id.tvLogin, "login")` call each. In the register test the calls use `R.id.tvRegister`, and in the forgot-password error case they use `R.id.tvRequest`. The manual `ShadowToast.reset()` calls between attempts go away. `backend.requests.clear()` stays, because it deals with request bookkeeping, not toasts. The success step in the forgot-password test still uses a plain `click`, since it checks `tvSuccess` and not a toast.

The assertions keep pinning the same things. They check the exact fallback texts "Login failed" and "Registration failed" when a success status comes with a null token. They check that server messages pass through unchanged. They also check the state after the attempts: the activity is not finishing, the token stays empty, the button label is "Log in", and `tvSuccess` stays `GONE`. With the reset inside the helper, each assertion now really refers to the toast caused by the response that was just answered.